The BridaTro view model no longer lines up with the shared feature view-model template. The template has moved to a typed effect parameter and renamed its constructor parameters, its init-time loading entry point and its action-handling hook. As it stands, this class passes old names and an untyped effect, so it fails to build against the template. It should match the template again, and the screen should keep loading its configuration as soon as it is created and keep handling the toggle action.

Right now ChargerBridaTroViewModel extends FeatureViewModelTemplate with Any as its effect type. It passes initialData, trackFeatureUseCase and waitForChargerConnectedUseCase as named arguments, calls loadConfiguration() in init, and overrides handleAction. The template now expects initialState, tracker and waitForChargerConnected. Its effect slot is typed as FeatureTemplateEffect, the loading entry point is checkAvailabilityAndLoadConfiguration(), and the action hook is handleFeatureAction. The sibling view models, RestartCharger and ValviTec, are moving the same way, so I follow their shape instead of building an adapter or keeping the old hooks as aliases.

I'm also tightening the initial state to SettingsViewState<Boolean> in place of Boolean?. That matches the Boolean data parameter, and both initial and current data are already false. I'll leave the cast on currentData in the save path alone for now. The availability and save overrides keep their behaviour; only their wiring changes. The BridaTroAction handling still routes OnToggleCheckChanged to handleToggle. Other callers or tests that call handleAction or loadConfiguration on this class probably need updating too, and that still needs a look. A test should check that creating the view model goes through availability and then configuration loading, leaving the state Loading with false data until that finishes, and that a toggle action still updates currentData.